The text wrapper class has piled up redundant aliases that do the same thing under different names, such as setTextContent, setTextSizeValue, setTextSizeSp, setTextColorValue, setTextColorName, getText2 and getInputText. Callers mix them freely, which makes the API confusing. The wrapper should expose one clear method per operation, and every caller should use it.

Right now TextWrapper's setTextSizeSp and setTextSizeValue only forward to setTextSize(int), which already applies the size in sp through TypedValue.COMPLEX_UNIT_SP. setTextContent forwards to setText. setTextColorValue and setTextColorName forward to the matching setTextColor overloads. getText, getInputText and getText2 all return the TextView's text as a string. None of the aliases adds behaviour, so I am removing them and making getText read the TextView directly. I prefer that to marking them deprecated, because keeping them would keep the inconsistency around.

Removing them breaks every caller. In this activity, the new-folder, new-file and import buttons call setTextSizeSp(17) on ButtonWrapper. I'm switching those to setTextSize(17). That assumes ButtonWrapper inherits from TextWrapper or has a setTextSize(int) that also uses sp; I still need to confirm that. MessageCard and SettingsPanel need the same kind of swap. I'll search the whole project for each removed name, including getInputText and setTextColorName. The build compiling is the main check, and the sizes should be unchanged since the sp unit stays the same.